The pulse gauge and related gauge code compare and pass bare integers. Modes are written as 0 and 1, and the finished-gauge event sent to the owner is written as 1. The factory and the controller that receives the event use the same literals. Nothing connects these numbers to their meaning, so a reader has to trace through several classes to learn that 0 means grow, 1 means shrink, and event 1 means hide. The code should name these values, so that the gauge, the factory and the controller read clearly and stay in agreement. Behaviour must not change.

Today PulseGauge.setMode branches on mode 0, which resets elapsed, and mode 1, which closes the background. Any other value leaves elapsed untouched. update does the same split: mode 0 counts elapsed up and finishes once level passes half the length or height plus 2. Mode 1 counts down and finishes when level drops below -2. Every finishing path calls owner.onEvent(1), and GaugeBase does the same on its own finish. GaugeController.onEvent disables itself only when the event is 1, and GaugeFactory calls setMode(0) or setMode(1) for types 3 through 8. These literals have to agree across four places, and nothing ties them together.

I will put named mode constants, a grow and a shrink mode, on PulseGauge. The owner interface, EventListener, probably already has or should have EVENT_HIDE. The controller implements that interface, so it can refer to EVENT_HIDE directly. I am keeping the values identical rather than switching to an enum. setMode takes an int and deliberately lets other values do nothing, and an enum would change that contract and every caller. Constants give the names without touching any numeric behaviour.

Every gauge that reports finishing needs the same treatment: PulseGauge and GaugeBase, the factory's setMode calls, and the controller's check. Any other owner of onEvent should be checked for a literal 1 as well. A test should pin down that the factory types still produce the same mode as before, with 3, 5 and 7 growing and 4, 6 and 8 shrinking. It should also confirm that reaching the finish threshold still disables the controller, and that an unknown mode still leaves update inert.